PageInfo, our Thrift struct for one page-view record, can be written to a protocol but not fully used as a Thrift object. Nothing reads it back from the wire. Its field enum keeps only names, so fields cannot be looked up by id. Generic code cannot ask whether a field is set, get or set a value, copy, clear or order instances. PageInfo should support all of these. Fields it does not store should be skipped cleanly when read. The same gap exists in the sibling structs, and they should all behave alike.

Right now PageInfoField takes a short thrift id in its constructor and throws it away; only fieldName is kept. The class already declares itself a TBase and has write, equals and a hashCode built with HashCodeBuilder. The rest of the generic surface is missing. Nothing parses a protocol back into a PageInfo, nothing maps an id to a field, and there is no isSet, getFieldValue, setFieldValue, deepCopy, clear or compareTo. The data lives in five string fields plus a long duration, whose presence is tracked in bit 0 of issetBitfield. The other declared fields (session_id, ts, appkey, devidmd5, guid) have no backing state at all.

First I make the enum implement TFieldIdEnum, storing the id next to the name and exposing both through getThriftFieldId and getFieldName. fieldForId then scans values() and returns null for an unknown id. With eleven constants, a loop is simpler than adding a second lookup map. Ids for the unstored fields still resolve to their constants, because they are declared fields even if this class ignores them.

For isSet I use the existing isSetX helpers for the strings, and the bit for duration. UserInfo has no bit and simply reports duration as always set. Here the bitfield exists, so it is the honest answer. getFieldValue boxes duration, and setFieldValue treats null as "unset": for duration that means resetting it to 0 and clearing the bit. A non-null value goes through setDuration so the bit is raised. Unstored fields get null from the getter and are ignored by the setter.

deepCopy can share the strings because they are immutable, but it must clone the BitSet so that changing one copy's duration flag does not affect the other. clear nulls the strings, zeroes duration and clears bit 0. compareTo first falls back to class names if the classes differ. It then walks the stored fields in id order, comparing set-ness first and values second through TBaseHelper. Duration is compared by value only, because equals treats it that way, and I want compareTo to agree with equals rather than introduce a set-ness distinction equals does not make. The unstored fields are absent on both sides, so they add nothing to the ordering.

read is the mirror of write. It loops over fields until TType.STOP and switches on the id. For ids 1 to 5 it accepts only STRING, and for 6 only I64; any other type is skipped with TProtocolUtil.skip. Unknown ids and the unstored ids fall through to skip as well, so a newer or richer writer does not break parsing. Duration is read through setDuration so the bit follows. The same set of methods is being added to SessionInfo, UserInfo and ResolutionInfo so all the structs present one consistent interface. Other callers that rely on the old enum or on these structs probably still need a look.

Tests should pin down several things. A write/read round trip must reproduce an equal object, with the duration bit set after reading. A stream carrying a wrong-typed known field, an unknown id and an unstored id such as guid must skip them and still parse the rest. fieldForId must return the constant for stored and unstored ids, and null otherwise. setFieldValue(DURATION, null) must clear the bit. deepCopy must be independent of the original's bitset. clear must leave nothing set. compareTo must return 0 exactly when equals holds, including when duration differs only in whether it was set.